The swipe circle indicator drawable keeps animating after stop() is called. A fade-out can still kick in, and a delayed restart can still fire once the current animation ends, so the indicator comes back even though it was stopped. Once stopped, it should stay stopped, with no fade-out and no restart scheduled.

Right now stop() sets isRunning to false and calls stopAnimators(). It does not touch anything already queued on endDelayHandler. An update listener checks the remaining play time against fadeOutAnimationDuration and starts the fade-out animator when time is short. An onAnimationEnd listener posts endDelayRunnable, delayed by twice ResourceConstants.getAnimDurationLong(), to reset the animation. These callbacks can still fire after a stop, probably because cancelling or ending an animator triggers onAnimationEnd, so the restart gets re-queued. A runnable posted before stop also stays pending.

I'll guard both places with isRunning, so the fade-out only starts and the restart only gets posted while the drawable is running. In stop() I'll also remove endDelayRunnable from endDelayHandler, which covers a runnable queued earlier. Checking isRunning inside the runnable would not be enough, because a later start() could race with a stale post. A test should call stop() mid-animation and near the end, advance the looper past the delay, and confirm that no fade-out or restart happens and that isRunning stays false.